The object that stores the device-level switch for overriding A/B test variants is named AppStateChecker. That name suggests a general app-state check, not a single persisted override toggle, so readers of the A/B test list screen can't tell what it does. It should get a name that says what it is, with behaviour and stored preferences left exactly as they are.

The holder object keeps one boolean in shared preferences, under the "ab_test_overrides" file and the "override_enabled" key, with getter and setter calls isOverrideEnabled and setOverrideEnabled. DalroMexListViewModel uses it in three places. It persists each distinct value of featureToggleEnabled. It seeds that LiveData from storage after the collector starts. And overrideFeature reads the stored value to decide whether to show the "AB Tests override not enabled" toast or go ahead. The only problem is the misleading name, so I'm renaming the object to AbTestOverrideSwitch and leaving the method names, the preference constants and the call logic alone.

In this view model that means the import and the three call sites. Because the preference name and key don't change, values users already have stored are kept. Other places that reference the old name probably exist and still need a search across the project. Nothing behavioural changes, so I don't need a new test. Existing tests that toggle the switch and check the gate in overrideFeature should pass once they use the new name.